The menu screen base class has misleading names. The repository field is called `background`, and the abstract parameters are opaque (`e`, `i`, `i2`). Every screen also carries its own helper instance even though it is only used as stateless utilities. The names should say what they hold, and screens should stop carrying unneeded per-instance helpers, so subclasses read clearly.

Today MenuScreen holds a LessonRepository singleton under the name `background`, which suggests a visual element rather than lesson data. It also creates a fresh GameUtil per screen as `animator`, and subclasses call onCommand, showLevelImage and markPunctuation through it. The abstract signatures `init(WidgetContainer e)` and `handleAction(int i, int i2)` give implementers no hint of meaning. Subclasses drift as a result: MainMenu uses `cmd, para`, QuizLevelScene subclasses use `type, id` or `command, key`, and LevelMapScene uses `select` for a container. I rename the field to `lessons` and the parameters to `container`, `action` and `index`, and I drop the `animator` field.

Removing `animator` only works if GameUtil's methods are callable statically. That probably needs a change in GameUtil itself and a check that it holds no state. Every subclass that read `animator` or `background` must switch to `GameUtil.` calls and `lessons`. SoundForm, SectionForm and PoemForm are among them, and further subclasses probably too. Renaming parameters does not affect overrides, but aligning the subclasses keeps them consistent. Behaviour should stay identical. A test should check that onCommand still fires for every action, including ones the switch ignores, and that SoundForm still renders the chapter page indexed by getCoins().